The player storage code opens player data files and does not reliably close them. Several readers open the file, parse it and only then close it, so when parsing throws, the handle leaks. One loader never closes its stream at all. On a long-running server, corrupt or truncated player files, or just repeated loads, can pile up open handles. On some platforms that also stops the files from being moved, replaced or deleted later. Every read of a player file should release the file when it finishes, whether it succeeds or fails. Nothing else about what it returns should change.

Today getInventory, getEnderchest, getArmorInventory and getExperience each create a FileInputStream, pass it to NBTCompressedStreamTools.a, and call fis.close() on the next line. If the parse throws an IOException or a runtime error from bad data, close is skipped and the descriptor stays open until the stream is garbage collected, if that ever happens. The loader further down, the one that checks f.exists() and catches Exception with "Failed to load player data", is worse. It passes new FileInputStream(f) inline and keeps no reference to it, so it never closes it, even on success.

The fix I want is try-with-resources around each open. That closes the stream on every path and still lets the IOException propagate, which these methods declare. A try/finally would do the same job but is noisier. Wrapping the parse in a catch would change the error behaviour that callers probably depend on. I declare nbt before the try so the rest of each method stays unchanged, including the null checks and the slot filling. In the exists-guarded loader, the new try sits inside the existing try/catch, so a close failure is still reported the same way. The BlockStorage readers and writers have the same pattern, write and the giveaway writer with output streams and read, paste and loadItemList with input streams, so I'll convert them at the same time. That keeps the codebase consistent. For loadItemList I can fold the resource into the existing try.

One subtlety is whether NBTCompressedStreamTools.a closes the stream itself, for example through a wrapping GZIP stream. If it does, the second close from try-with-resources is harmless, because closing a FileInputStream twice is a no-op. Behaviour on success should be identical.

Testing open-handle counts directly is awkward. What a test can pin down is that the round trip still works after the refactor. The storage test should write book items into an ender chest slot and the boots slot, reload, and check that both authors read back as "Ada Ada". It should also keep the existing helmet, emerald count and experience assertions, so every rewritten reader gets exercised.